The data-source change screen no longer builds against the data-source panel it hosts. The panel and its binding now use different names for the title bar, the panel itself, its content, action and description views, its three source cards and its style fields. The cards now use the same binding type as the air-quality detail card. The confirm action now expects the registered change listener to hand it this screen so it can show the default loading dialog. The screen should compile again and behave as before: city title, cyan styling, user-only logging, and loading shown on confirm.

Today the activity inflates its layout and sets the title bar to the city name. It then styles the data-source panel: a white text colour, check and uncheck icons, cyan backgrounds on the content and button views, and a white label. After that it calls applyItemStyle on each of the three source items, registers a change listener and a load listener, and calls bindDataSource with Weather22Application.sInitialLevel. All of this is written against names that the panel and binding no longer have. titleView, dataSourceLayout, viewBinding, contentView, actionButton, labelText, the first, second and third source items, applyItemStyle and DataSourceItemBinding have been replaced. The new names are ntvBar, dataSourceWithWeatherInfoLayout, binding, panelView, actionView, descriptionView, firstItem, secondItem, thirdItem and applySelectedStyle. The cards are now typed as AirQualityDetailBinding, which matches the panel's own selection code and the shared HomeCardBinding.

The style fields were renamed as well. The check icons now go into selectedBackgroundRes and unselectedBackgroundRes, the names the panel uses when it marks a card selected. The two white colour resources go into extraFlag and unitSystem, and the current style is set from windFormatter into weatherInfoHelper. Those names are unclear to me. I keep the same values in the same order, and I still assign them before the three applySelectedStyle calls, because the comment says they are assigned before those calls. I will check in the layout which of these fields applySelectedStyle actually reads.

The listener has to change shape. The confirm action now casts the panel's dataSourceChangeListener to a listener type nested in this activity and calls showDefaultLoading(0) on its activity field. A plain anonymous OnDataSourceChangeListener would fail that cast. So I add a small abstract static nested listener that implements the panel's interface and holds the activity it was built with. The screen registers an anonymous subclass of it, built with this, and the callback becomes onDataSourceChanged. Its body stays the same: log only when isUserClick is true, and dismiss loading in both cases. I would rather not have the confirm action reach into the activity this way. Still, it already depends on that cast, so the listener has to provide the activity.

The load listener now stands alone and takes the activity as well as the weather data. The hourly and daily style classes cast their imageLoader to LoadDataListener and read its context field. So the listener I register must be that class, and its context must be a usable Context. Passing this keeps the adapters tied to the activity. Any other listener type here would make those casts throw.

createBinding can now return DataSourceBinding directly instead of ViewBinding, since the base class is generic over it. That lets the ViewBinding import go. The inflation and missing-view checks inside it need to produce the renamed fields, so I will check that the binding constructor's argument order matches.

For a test, I would open the screen with a valid city and check three things: the title shows the city name, all three cards get the selected styling, and bindDataSource runs after both listeners are registered. Confirming a changed source should show the loading dialog without a ClassCastException. It should log the event only for a user click and dismiss loading either way. Opening the screen without data should still finish immediately.